The patrol detail screen should list only the animals and plants recorded during that patrol. Today it asks the repositories to filter by flag. The filter should be by patrol, so that the lists match the patrol being viewed.

Both fetches in PatrolDetailVM, the one that fills animalLD and getPlant, request page 1 with a size of Int.MAX_VALUE and pass the patrol's flagId under the flagId named argument. Per the existing comment, patrolLD has to be set before they run, since both read it with a non-null assertion. The intent is "everything from this patrol", but the repositories are told to filter by flag. The fix is to pass the same value under a patrolId parameter instead, which means the repository signatures for getAnimalList and getPlantList, and probably the API query they build, need that parameter. I'll check every other caller that still passes flagId.

I keep passing patrolLD.value!!.flagId because the patrol model probably stores its identifier in that field. Whether it really is the patrol id the backend expects still needs confirming. A test should check that a patrol's detail fetches send that value as the patrol filter and come back with only that patrol's animals and plants.